The post editor screen no longer lines up with its layouts. The fragment still refers to the old names of the overlay container, the back button and the error retry button, so the screen fails to build. Loading, error-with-retry and back navigation need to work again against the current layouts, with no change to how the screen behaves.

Today `renderState` shows `additionalContainer` only while the editor is loading or the error is up. It clears the container's children on every render so shimmers and errors never stack. Loading takes precedence, so the shimmer is inflated even if the error flag is also set; otherwise the `FabLinearBinding` error view is inflated and `fabRetry` is wired to `viewModel.retryLoad()`. `setClicks` wires `back` to `viewModel.goBack()`. View binding field names come from view ids, and the layouts probably now name these views `frameLayout`, `fabButton` and `imageView`, so the old references no longer resolve. The layouts are the source of truth, and other code may already rely on the new ids. So I'll point the fragment at the new names rather than renaming the ids back.

This is purely a rename. The visibility condition, the `removeAllViews` call before each inflate, the loading-over-error precedence and the click targets all stay as they are. `imageView` is a vague name for a back button, but I'll leave it. Tests should check four things. The shimmer appears inside the container while loading, even when the error flag is also set. The error view's button triggers `retryLoad`. Back triggers `goBack`. Repeated renders leave only one child in the container.